The Moshi JSON adapters for the address and product entities do not compile against the real libraries. They import helpers from packages that do not exist in the build, such as ar, lr, yr, json, collections and intrinsics. They also rely on Lombok's @SneakyThrows to hide the IOException that fromJson can throw. I want these adapters to build cleanly against the actual Moshi and Kotlin stdlib classes, with their checked-exception contracts made explicit.

At present the address adapters, for example DataAllSavedAddressResponseGeneralJsonAdapter, get Util, EmptySetsKt.emptySet() and Intrinsics from packages named ar, lr and yr. Other adapters use json.JsonDataExceptions, collections and intrinsics instead. Nothing in the project probably provides these, so compilation fails. The real homes are com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, kotlin.collections.SetsKt for emptySet, and kotlin.jvm.internal.Intrinsics for the null checks. The method names and arguments already match, so I only need to repoint the imports and the qualified calls. The bodies, the options strings and the required-field logic stay as they are.

fromJson is annotated @SneakyThrows. That pulls Lombok into plain adapters and hides the fact that reader.beginObject() and the nested fromJson calls throw IOException. JsonAdapter.fromJson already declares throws IOException, so the cleaner fix is to declare it on the override and drop the Lombok import. Keeping Lombok would be the other route, but it adds nothing here. The same edit has to go into every sibling adapter, including the ones in the product package. The other adapters also need a look for leftover references to the old packages. A test should parse a valid "body" payload, and check that a missing or null required field still throws JsonDataException carrying the field name and reader path.